Several composables in ShopScreens and CatalogContent have names that do not match what they draw. The chat screen is called CheckoutScreen, the order checkout is CheckoutScreenOrder, the account/sign-in screen is SupportScreen, and the home tab is EmptyStateBlock. Each should be named after the screen it shows, so call sites read correctly and are not confusing.

In CheckoutContent, selector 7 calls ShopScreens.CheckoutScreenOrder, which draws the order checkout with OrderScreen as its body. Selector 8 calls CatalogContent.EmptyStateBlock, which is what PaddedStateContent renders for tab 0, so it is really the home screen. Meanwhile the name CheckoutScreen belongs to a function that draws the support chat, and SupportScreen is the account screen that shows the sign-in form when there is no customer. I'm renaming by role: chat becomes ChatScreen, CheckoutScreenOrder takes the freed name CheckoutScreen, SupportScreen becomes AccountScreen, and EmptyStateBlock becomes HomeScreen.

Order matters here. The old CheckoutScreen has to become ChatScreen before CheckoutScreenOrder can take that name. Its callers in SwitchableContent and HomeScreenContent, which pass a close action, must move to ChatScreen. Otherwise they would silently resolve to the new order screen if the arity matched. Here it doesn't, since the chat takes an extra close argument, so a stale call would fail to compile rather than misroute.

These are pure renames, so signatures and selector numbers stay the same. The comments that name the old functions, in ShopScreens, CatalogContent, PaddedStateContent and PreviewWrapper, need the same edit. A test should check that selector 7 still renders the order checkout and that selector 8 and tab 0 render the home screen.